In the permission list, a row whose permission is not yet granted can show the wrong label on its action button after scrolling, because a recycled row keeps whatever text it had before. Not-granted rows should always show the layout's original grant label.

In onBindViewHolder, the not-granted branch of PermissionAdapter sets a click listener that passes permissionItem.permissionType, the bg_grant background and the red2 text colour on actionText, but it never sets the text. The other branch probably changes actionText's text for granted rows. Because RecyclerView reuses holders, a holder that last showed a granted row keeps that label when it is bound to a row that still needs granting. The background and colour get reset there, but the label does not.

I capture the label from the inflated layout once, in the item view holder right after tv_go and iv_1 are looked up, and store it as grantText. The bind path then restores it on every not-granted bind. This keeps the layout as the single source for that string, so I don't need a second hard-coded resource reference. A test should bind a holder as granted, then rebind it as not granted, and check that actionText shows the layout's label.